The DAO implementation for MlAdditionalPortInfo does not compile against the Room and AndroidX SQLite libraries the project uses. It refers to types and helpers that those libraries do not provide: EntityUpdateAdapter, SqlStatementBinder, RoomSqlQuery, CursorQueryHelper and CursorColumnResolver. Nothing imports them either. The sibling DAO implementations for MlPortInfo, MlInfo and TagData have the same problem. I want this class to build against the real Room API and keep its current behaviour: the same SQL, the same binding of null mac values, the same column lookups and the same result ordering. Until then the module cannot build.

MlAdditionalPortInfoDaoImpl is a hand-maintained Room DAO implementation. It has an insertion adapter, an update adapter whose createQuery matches rows on mac, seq and port, a shared delete statement, and a query method. The query method selects by mac and seq, orders by port ascending, and reads eight columns by name: mac, seq, port, portResistance, loadId, currentSecFuc, portType and isSchedule. The logic looks right. The problem is the names it is written against. Room has no EntityUpdateAdapter, SqlStatementBinder, RoomSqlQuery, CursorQueryHelper or CursorColumnResolver, and the file imports none of them. It only compiles if something else supplies those names, and probably nothing does.

Each of those names maps to a real Room or AndroidX SQLite type with the same role. The update adapter should extend androidx.room.EntityDeletionOrUpdateAdapter, because Room uses that class for both @Update and @Delete. The statement type passed to bind, and returned by SharedSQLiteStatement.acquire, is androidx.sqlite.db.SupportSQLiteStatement. The query holder is androidx.room.RoomSQLiteQuery, which has the same static acquire(sql, argCount). Running the query and getting a Cursor goes through androidx.room.util.DBUtil.query(db, query, maybeCopy, cancellationSignal). Column lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The method signatures line up one to one, so renaming the types and adding the imports is the whole fix. No method body's logic needs to change.

I could write local shim classes with the missing names that forward to Room. That leaves a layer of indirection that looks like API but isn't, and it would differ from what Room's annotation processor emits. Using Room's own types keeps this class in the shape Room expects. It also means a future switch to generated code changes nothing. EntityInsertionAdapter is already the real name, but it still needs an explicit import, so I'll add that too.

I want the behaviour to stay exactly as it is. The null-mac checks still call bindNull, and the primitive columns still go through bindLong at their existing positions. The delete still binds mac and seq against the shared statement. The query still binds two arguments, and it still sizes the result list to the cursor's row count. getColumnIndexOrThrow still fails before any row is read if a column is missing. The false passed to DBUtil.query means the cursor is not copied, which matches the current call. I also need to check that the finally blocks still close the cursor, release the RoomSQLiteQuery, and release the shared statement after the transaction ends.

The same rename applies to MlPortInfoDaoImpl, MlInfoDaoImpl and TagDataDao2, including MlInfoDaoImpl's updateMlName statement. Other DAO implementations in the project probably use the same names, so I'll search for every remaining reference to the old identifiers before I call this done.

Tests should run against an in-memory Room database. They should insert rows with different ports for one mac and seq, and check that the query returns them sorted by port ascending with every field intact. An update should change only the row matching mac, seq and port. Delete should return the number of rows removed. A null mac should delete nothing and return an empty list. A successful compile alone shows the types resolve. These tests show the bindings still line up with the column positions.